Bluetooth sends and TCP sends both set the shared "prevents message sending" flag for 250 ms, but each path tracks its own renewals. An older timer on one path can therefore clear the flag while a newer block from the other path should still be in force, and messages then slip through too early. The block should be one shared window: it lifts only 250 ms after the most recent send on either path.

Right now ManagerTCP keeps its own AtomicInteger, sendBlockGeneration. It sets ManagerBluetooth.prevents_message_sending under a lock on that counter and starts a thread that clears the flag after 250 ms if its generation is still current. ManagerBluetooth does the same thing with its own volatile send_block_generation, using a plain ++ with no lock. Because the two counters are separate, a TCP timer only checks TCP renewals and a Bluetooth timer only checks Bluetooth renewals. Either one can clear the flag during a block the other path just started. The unlocked ++ on a volatile is also not atomic.

I want one helper on ManagerBluetooth, which already owns the flag, to be the only place that starts a block. It bumps a single counter and sets the flag under synchronized(this), and the delayed thread checks and clears under the same lock. With all access guarded, the counter no longer needs @Volatile. The flag itself stays volatile because other code probably reads it without the lock. I could instead keep the AtomicInteger in ManagerTCP and have Bluetooth use it, but the state belongs next to the flag it controls. The ManagerTCP counter and its import then go away. A refused TCP call still renews the block, as its comment says. A test should start a Bluetooth block, then a TCP block within 250 ms. The flag must stay true until 250 ms after the second block, and must not be cleared by the first block's timer.